The budding citrine tick procedure works, but it is cluttered with noise: redundant parentheses around the block-registry lookups, a doubled pair of parentheses around the top-level check, and a cast on the result of the facing update that the compiler does not need. The sibling budding procedures, such as the aventurine one, carry the same clutter. I want these procedures tidied so they read plainly and consistently with each other. Growth chances, stage order, bud placement and orientation must stay exactly as they are today.

Right now the procedure runs its growth step only when the negated check in the outer if is true. It draws a number from 1 to 5 with Mth.m_216271_ and continues only on a 5. It then either places a small citrine bud facing the chosen direction, or upgrades an existing bud one stage: small to medium, medium to large, large to cluster. The upgrade copies every property the next block also has, so orientation survives. All of that logic is fine. What bothers me is how it is written. The outer condition sits in two pairs of parentheses. Every registry lookup is wrapped as (MagikscraftModBlocks.SMALL_CITRINE_BUD.get()).m_49966_(), and the same goes for the medium, large and cluster lookups. The sideways facing update is also written with (BlockState) in front of _bs.m_61124_(_dp, _dir).

None of this changes meaning. The parentheses around the get() calls group a single primary expression, so removing them gives the same method call on the same object. The inner pair around the negation is pure grouping too. The cast on the facing update is different in kind, so I check it. _dp comes from a pattern match as a DirectionProperty, a properly parameterised property, and _dir is a Direction. The call is therefore not an unchecked raw call, and its declared result is already the block-state type. The cast adds nothing.

I deliberately leave the (BlockState) and (Enum) casts inside the anonymous with helper untouched. There _ep is bound as a raw EnumProperty, and a call through a raw argument is an unchecked invocation whose return type is erased. That cast is probably what keeps the helper compiling, so stripping it for symmetry would be a mistake. For the same reason I do not touch the axis branch, which also works through a raw _ap. That branch needs a separate look before anyone simplifies it.

I could go further and rewrite the anonymous with helper, or fold the three near-identical upgrade blocks into one shared routine. The duplication invites it. But that would change structure, and the point here is a behaviour-neutral readability pass that can be checked by eye. The upgrade blocks keep their property-copy loops and empty catch exactly as they are. The comments stay in place, since they still describe what each branch does.

The same tidy-up belongs in the sibling procedures. In the aventurine one the lookups are written as ((Block) MagikscraftModBlocks.SMALL_AVENTURINE_BUD.get()). There the (Block) casts can go, because the registry entries probably already yield a Block subtype, and then the Block import becomes unused and should be dropped. That file's facing update also casts _dp to a raw Property, which is what forces its outer cast; removing both together leaves a typed call. In the citrine file I should confirm that no import becomes unused after these edits. The other budding procedures need the same pass so they stay consistent.

Since behaviour must not move, a test should check equivalence rather than new features. The project has to compile with no new warnings. A check in a running world should confirm three things. A bud placed on the top face gets the "floor" face value and one on the bottom face gets "ceiling". A sideways bud ends up facing the chosen direction. Each stage, small to medium to large to cluster, keeps its orientation. The roughly one-in-five growth rate from the 1 to 5 draw should look the same as before.